The PDF output from our graphics class is sometimes wrong or malformed. Switching between gray and RGB colours can leave the wrong colour in effect. Colour changes after a fill pattern closes can be dropped. A rotation to the same angle as before leaves the save/restore operators unbalanced. Text positioning writes an operator that is not valid inside a text object. Bezier curves are missing their start point and end point. The page content should always match the calls made on the class, and every viewer should accept it without errors.

The class caches graphics state in CurrState so it can skip operators that would change nothing. Line and fill colour each have two cached fields, an RGB value and a gray value. Each setter compares and updates only its own field. So SetLineColor(0) followed by an RGB line colour and then SetLineColor(0) again finds LineColorGray still equal to 0 and writes no "G", and the line stays RGB. The fill setters have the same problem. The fix is for each setter to invalidate its counterpart by setting it to -1. A packed RGB value is never negative, and gray values should not be either, so -1 can never match and the next call of the other kind always writes its operator.

CloseFillPattern writes "Q", which makes the viewer restore the graphics state saved earlier. The cache still holds whatever was set inside the pattern block, so a later setter can skip a colour that the viewer has just discarded. Resetting CurrState right after the "Q" makes the next setter write its operator again. A full reset can produce a few redundant operators, but that is harmless, and trying to restore the exact earlier values would mean keeping a stack of states. I still need to check that Reset clears every cached field this class relies on.

SetRotation currently writes "q" only when the angle differs from CurrState.Rotation. The comment says UndoRotation's "Q" restores the state, so a repeated call with the same angle probably pairs an unconditional "Q" with a missing "q", and that pops a save belonging to someone else. I will write "q" before the angle check so every SetRotation opens exactly one save level. The transform itself can stay conditional. I need to look at UndoRotation to confirm it always writes "Q" and to see whether it resets CurrState.Rotation. If it does not, the cached angle will be out of step with the viewer after the restore.

In text output, the branch that moves the cursor writes "1 0 0 1 tx ty cm". The cm operator is a graphics-state operator and is not allowed inside a BT/ET text object, which is why some viewers reject the page. "tx ty Td" is the right text-space move. Td moves relative to the start of the current line, though, so I need to confirm that the offset is right relative to the line start in effect at that point. The code stores Tx and Ty after the move, which suggests it tracks that position. The other branch just above it needs checking for consistency.

AddBezier writes x1 y1 with no operator, then two points and "c". The "c" operator needs three points and starts from the current point. The existing comment admits that x4 and y4 are dropped and that nothing moves to the start. I will make the first point an explicit moveto and give "c" the second, third and fourth points as control, control and end. That makes the arguments mean what their names suggest. The alternative reading, where the curve continues from the current point, does not fit a method that takes four points. The "b"/"s" painting choice stays as it is.

Tests should compare the emitted content strings. Alternating gray and RGB line and fill colours must write every operator. A colour set after CloseFillPattern must be written even if it equals the last value. Two SetRotation calls with the same angle, each followed by UndoRotation, must give balanced "q"/"Q" pairs. Moved text must contain "Td" and no "cm" between BT and ET. A Bezier must come out as "x1 y1 m" followed by six numbers and "c".